On the profile PIN screen, the PIN switch and the header close button use handler classes with opaque names (a_2, d_2) under Material library package names. Readers can't find or understand what these controls do. The handlers should live in the app's own packages, with clear names and unchanged behaviour.

In ProfilePinFragment, the secondSection switch gets a com.google.android.material.chip.a_2 with kind 2. The header's headerLeftIcon gets a com.google.android.material.datepicker.d_2 with kind 7, and in d_2 that kind calls exitProfile. Kind 2 of a_2 probably toggles the PIN fields, but I still need to check. The d_2 class is shared by several screens through its kind number, and its fields are called a and b. That is why the code is hard to follow.

I'll move d_2 into com.tormelix.androidott.ui.main as CloseClickListener, rename its fields to kind and target, and keep every kind number so dispatch stays the same. The switch cases go into a new ProfileSwitchListener in the profile package. It sits next to ProfilePinFragment, so no import is needed there. Its case 2 calls setPinFieldsVisible(checked).

Separate lambdas at each call site would read better, but they would touch more code. Keeping the kind switch keeps the change mechanical. Every other caller has to move as well: DownloadsDetailFragment, ProfileAccountDownloadSettingsFragment, ProfileAccountDataFragment, TvCodeDialog and ProfileMenuFragment. I still need to check whether a_2 has other kinds or callers left elsewhere.

A test should check that toggling the switch shows and hides the PIN fields, and that tapping the close icon exits the profile.